The coroutine classes still name their continuation, two-argument function and coroutine-scope types through short, unclear package names instead of the standard Kotlin and kotlinx.coroutines types. In the series fetcher this keeps it out of step with neighbouring coroutine classes being moved to the standard types. It should implement and accept the standard types so the code is readable and consistent.

Right now SeriesFetcher extends A3.j_2 and implements G3.Function2. Its constructor and create take a y3.Continuation, and invoke casts its arguments to Q3.CoroutineScope and y3.Continuation before calling invokeSuspend with u3.Unit.a. Sibling classes such as ScreenNameUpdate are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class should follow. I'll use fully qualified names inline rather than imports, the same way ScreenNameUpdate does. That keeps each reference explicit and avoids clashes with the short names still used elsewhere in the file.

I'm keeping this step narrow. The A3.j_2 superclass, the D0.c_2 request, the G3.Function1 parser and the u3.Unit.a argument stay as they are, and they still need a look later. The main risk is that create must still override the base class method. So the superclass's create signature probably has to expect kotlin.coroutines.Continuation too, and I need to check that. Behaviour should not change. A test should confirm that invoke still builds a fresh SeriesFetcher with the same request and parser, and returns whatever invokeSuspend produces. It should also confirm that the instance can be used as a kotlin.jvm.functions.Function2.